The contact picker does the wrong thing when a contact is tapped. In its default mode it sends the contact's phone number on as a message or call recipient, when it should mark that contact as a favourite. In its other mode it overwrites the contact's stored number with the number handed in, when it should add that number to the contact and keep the existing ones. Both actions should change the picked contact itself. The picker should close once the change is saved, and the favourites screen should then show the new favourite.

Today onRowClicked branches on pickMode. In mode 0 it calls oneUIViewModel.pickContact with the contact's phoneNumber as the recipient and isFromContact set to true. In any other mode it reads the pick_contact_number argument and calls replaceNumber with the contact's phoneNumber as the number to replace. The picker closes on dismissEvents() and closeEvents(). Both paths work on a phone number rather than on the contact, so the picker can't star a contact or add a second number to one. Routing is also wrong for this screen. Tapping a row should set the favourite flag, or append a number, on the contact with that id.

So mode 0 will call setContactFavorite(requireContext(), contact.id, true), and the other mode will call addNumber(requireActivity(), contact.id, currentNumber). I key on contact.id, not phoneNumber, because a contact can have several numbers, and matching by number could hit the wrong row or none. I keep the existing rule that a missing pick_contact_number does nothing. The picker should close when the change lands, so I'll collect favoriteFlow and contactFlow instead of the old event streams. FavoritesFragment will reload on favoriteFlow, so a new star probably reaches the list without any extra wiring here. I need to confirm that addNumber emits on contactFlow. Otherwise the picker stays open after adding a number.

The rest follows the shared base classes and the list adapter, which use different names now. The adapter parameter becomes inflaters, with the item type given explicitly. The binding is read through getBinding(). The hooks become initObservers and initListeners in place of onScreenReady and setupListeners. I still need to check that BasePickContactsFragment really calls initObservers, so that loadContacts and the collectors still run. The observers still attach the adapter only when firstTime is true, after the list has been submitted.

A test should star a contact through setContactFavorite, wait until the provider holds starred as 1, and check that the favourites list then includes that contact. Unstarring should remove it again. A second case should call addNumber on a contact that already has a number and check that both numbers remain afterwards, rather than one replacing the other.